The PIN-code test opens a PIN-protected menu item as soon as the activity is set up and the network callbacks fire. By then the home may not be up yet, so the PIN dialog has no screen to show on and the test can fail at random. The test should wait until the home is ready before asking for the PIN.

Right now AskPinCodeTest signs in, builds MainActivity, and fires onAvailable on every registered network callback. It then calls openMenuItemWithPinCheck on the menuNavigationController straight away. The PIN dialog is shown by the home's content pane screen, and that screen only exists once the start's asynchronous answers have been handled. Nothing in the test waits for that, so whether the dialog can be shown depends on timing. The server error dialog test has the same problem. There, a single main-looper idle is being replaced by an idleUntil poll on homeContentNavigation.getChildRouter() being non-null.

I'll use the same wait here, right after the network callbacks and before opening the menu item, wrapped in assertTrue. That way a home that never comes up fails clearly at that point instead of showing up later as a missing dialog. A single looper idle could miss work that is posted later. Polling on the child router checks the real condition we need. The rest of the test and its assertions stay as they are.